When I pull the list down past the refresh point and then drag back up, the header arrow does not turn back to point down. It keeps replaying the "release" flip on every move event, so it flickers. The footer does the same. Also, after pulling the header well past its full height, dragging back up sometimes stops the header from moving. The arrow should flip once in each direction, and the header should follow the finger back up.

On each move event, the header block first checks whether the state should become RELEASE_TO_REFRESH. If not, it falls to the branch for topMargin between -headerHeight and 0. That branch runs on every event while the margin is in that range, whatever the current state. It clears the arrow animation and starts pullUpAnimation again, which is the wrong direction, so the arrow restarts the same flip over and over. The footer branch, keyed on Math.abs(topMargin) < headerHeight + footerHeight, has the same fault. I'll add a check that the state is currently RELEASE_TO_REFRESH, so the reset runs only on the real transition, and play pullDownAnimation there. Keeping the state check in the condition is simpler than tracking the last margin. The text and state updates stay as they are.

Separately, the margin calculation returns the unchanged topMargin when rawDelta < 0, the pull is PULL_DOWN, and Math.abs(params.topMargin) >= headerHeight. The absolute value also matches a large positive margin, so a header dragged far down freezes when moving back up. The intent is probably to stop only once the header is fully hidden, so I'll compare params.topMargin <= -headerHeight instead. A test should drive move events past the threshold and back, checking that each arrow animation starts only once per crossing, and that the margin still shrinks when moving up from a deep pull.